The comment dialog's photo-upload error handler is written against unclear single-letter types (com.a.a.r.a_2, com.a.a.w, method a). It should plug into Volley's standard error-listener interface and error type like the other upload listeners. That keeps the codebase consistent, readable and compiling against the real Volley API.

Right now UploadFailureHandler implements com.a.a.r.a_2 and overrides a(com.a.a.w error). The names are unclear, but they match what the sibling upload listeners use. On an error it calls HttpClient.handleError with the owner's context, increments completedUploads, and calls onUploadFinished. A failed upload therefore still counts toward completion, so the dialog doesn't wait forever. The same rename is going through the other upload listeners and the request classes, whose constructors now take a Response.ErrorListener. That means this handler has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or it will no longer be accepted where FileUploadRequest is built.

I'm keeping the body exactly as it is and only changing the interface, the method signature, and the imports. Renaming the method without changing the interface would leave @Override broken. I still need to look at where CommentDialogHelper builds FileUploadRequest with this handler, to confirm the types line up there. A test should check that onErrorResponse bumps completedUploads by one and triggers onUploadFinished, the same way a success does.